The listener that checks for app updates reads the availability value from AppUpdateInfo through a method called r(), whose meaning is unclear. It should read it through the library's documented update-availability accessor, so the check is readable and tied to a known API. The flag behaviour must stay the same.

Today, AppUpdateListener.onSuccess calls r() on the AppUpdateInfo result. When that call returns 2, it sets upToDate.element to false. Otherwise it leaves the flag alone, so it only ever clears the flag and never sets it back to true. The class comment repeats the name r(), which says nothing about what is being compared. The Play Core AppUpdateInfo exposes this value as updateAvailability(), so I am switching the call and the Javadoc to that name. I will probably check that no other callers still use r().

I could also replace the literal 2 with a named availability constant. In Play Core, 2 probably means an update is available. I am keeping the literal for now so the only change is which accessor is read, and the comparison stays exactly the same. A test should mock AppUpdateInfo so that updateAvailability() returns 2 and confirm upToDate becomes false. It should also cover other values and confirm the flag keeps its previous value, including when it is already false.